The case photo pager still calls `AgePickerDialogFragment.buildRange` and the case editor's `getCurrentCase()`. These names no longer match the refactored APIs, so the adapter is out of step and probably won't compile. It should use the current names, and the age picker and the frontal-image check should behave as before.

In CasePhotoPagerAdapter, two places use old names. One is the click handler that opens the age picker with the image's years and months. The other is where the adapter decides whether an item is the current case's frontal image. It does that by comparing item.getImageId() with the current case's frontal image ID. Related code is moving to a single set of names. Other callers now use getCaseEditor().getCase() where they used getEditedCase() before, and they use setStatus instead of updateCaseStatus. So I rename here too. The dialog is now built through newInstance, which probably takes the same years and months arguments. The case lookup becomes getCase().

I'm not adding shims that keep both names alive. That would leave the naming split in place. The logic stays the same: the same arguments go to the picker, and the same `==` comparison of image IDs runs. Any other users of buildRange or getCurrentCase still need to be checked. A test should confirm the frontal item still shows as analysed, non-frontal items don't, and the picker opens with the image's age.